The login/registration screen hands its focus, SMS-code, registration and post-registration handling to listener classes named Login_RegActivity$6, $16, $78 and $80. These names say nothing about what each class does. They also look like compiler-generated inner classes, which confuses readers, tooling and stack traces. I want these listeners to have descriptive names that match their roles: account field focus, continuing after registration, sending the SMS code, and submitting registration. Behaviour should not change. Readers should be able to find the right listener from the activity without opening each numbered file.

Right now Login_RegActivity builds four listeners whose class names are just the activity name with a dollar sign and a number. Login_RegActivity$6 is set as the focus listener on accountInput. Login_RegActivity$16 is attached to the "tv_obratix_register_continue" view. Login_RegActivity$78 is passed to AccountTask.sendSmsCode along with the code button. Login_RegActivity$80 is passed to AccountTask.register. Each one gets its activity field assigned after construction, and the class doc on the activity lists them by those numbers. The numbers carry no meaning, and "$" names are easy to mistake for synthetic inner classes.

I'm renaming the four top-level classes to AccountFocusListener, RegisterContinueListener, RegisterCodeListener and RegisterListener, and updating the construction sites and the class comment to match. I'm keeping them as separate classes in the same package. I'm also leaving the wiring pattern alone: public activity field, set after construction, because the SimpleTaskCallBackListener subclasses pass null to super. Folding them into inner classes or lambdas would reshape the static accessor pattern the activity exposes, which is more than a rename needs. The protected constructors in RegisterCodeListener and RegisterListener just get the new names. While editing AccountFocusListener, I'll replace the literal 8 with View.GONE, which is the same value.

I should search the project for any other references to the old "$" names, such as other activities or reflection. A test only needs to confirm that the screen still wires up: account focus hides the clear and tip views and scrolls, the code button is disabled and the SMS request is sent, and register still calls AccountTask.register with the captcha key.